The mod ships global loot modifier JSON files, but their codecs are never registered on the mod event bus. The game cannot decode those files, so the extra loot they describe never shows up in rolled loot tables. Registration has to happen during mod construction, alongside the other registries.

Today the mod constructor registers the effects, sounds and entities registries, plus the others it imports, on the mod event bus. Nothing registers any global loot modifier serializers. Forge's loot modifier manager looks up each shipped JSON file's "type" in the GLOBAL_LOOT_MODIFIER_SERIALIZERS registry, so under the traveloptics namespace every file fails to decode and adds no loot. The fix belongs in the loot package as a deferred register holding the codecs, with a static register(IEventBus) call that matches how TravelopticsSounds and TravelopticsEntities are wired. Putting it in the constructor keeps the timing identical to the other deferred registers.

A test should start the game and pin down three things. Exactly 13 serializers exist under the traveloptics namespace, and LootModifierManager reports no errors. Rolling the named tables with controlled random draws applies the modifiers, including AUGMENT_WEIGHT decoded from JSON. Config chance values from the loot generation config are respected.